The static join-point setup in EpubBottomView, and in many other classes such as BlinListActivity, TeamListClickListener, CollectFileDialog2 and OneKeyLogin, calls factory methods named makeStaticPart and makeMethodSignature on JoinPointFactory. These names no longer line up with the factory API the aspect weaving now relies on, so these static initializers need to build their join points through the factory's current methods. The method-execution kind, the signature strings and the line numbers each call passes must stay exactly the same, so every aspect keeps seeing the same join points.

Today the static block in EpubBottomView builds four static join points: buyVipPoint, buyBookPoint, attemptReadPoint and readBookPoint. It does this by calling joinPointFactory.makeStaticPart with "method-execution", a signature from makeMethodSignature, and a line number (130, 137, 144, 157). The signatures name onBuyVipClick, onBuyBookClick, onAttemptReadClick and onReadBookClick on net.torrilor.csdnplus.dataviews.EpubBottomView, each with modifier "1", no parameters and a void return. The need is simply that the factory's methods to use here are makeSJP and makeMethodSig, and every caller has to follow.

I keep this a pure rename at each call site. I won't add a wrapper or keep the old names as aliases: the same pattern appears in BlinListActivity, TeamListClickListener, FollowButtonClickListener, CardInteractBottomView$2, CollectFileDialog2, BlinPkPopActivity, BlinkDetailActivity$5, OneKeyLogin, CoursePlayActivity$3 and BlinkView$4, and probably in more classes I still need to search for. An alias would leave two names for one thing. The arguments stay byte-for-byte identical, including the line numbers and the "android.view.View"/"v" parameter strings elsewhere, because the aspects match on them.

The edge case is any caller I miss. That shows up as a compile failure, so a full build is the first check. A test should pin down that each static part, for example buyVipPoint, still reports kind "method-execution", the method name onBuyVipClick, the declaring type name, and its source line. That way the rename is proven not to shift what the aspects see.